The "guess you want to search" row can come up empty or show stale tags. This happens when a view is recycled, or when the same guess item is bound to a different view. The bind skips its rebuild because the data looks unchanged, or because the item was already laid out once, even though this view never showed it. Each view should always display its item's tags, while true repeat binds to the same view are still skipped.

Today `bindItem` returns early in two cases. The first is when the item equals `guessList`, the previously bound list. The second is when `item.isLoaded()` is true, which happens after the first full bind. Both checks are about the data only. Neither asks whether this particular `flexboxLayout` holds that item's tags. A recycled holder, or a fresh one getting an already-loaded item, skips the rebuild. It then keeps stale chips or none at all. The early returns exist to avoid re-measuring and re-adding tag views. That saving is only valid when the item is bound back into the same view.

I want to record on the view which item it last rendered, and require that match in both early-return conditions. Setting the view's tag to the item after the chips are added, next to `setLoaded(true)`, is the smallest change. I compare by reference, because the `loaded` flag belongs to that instance. Clearing `isLoaded` on recycle would need an unbind hook and would still break when two views share an item. A test should pin two things down. Binding a loaded item to a new view still builds its tags. Binding it twice to the same view still skips the second bind.